The settings code stores the folder-picker and share launchers under the vague type name ResultLauncher. Elsewhere the code uses AndroidX vocabulary, such as registerForActivityResult on a ComponentActivity, so this name makes it harder to tell what these objects are. They should carry the ActivityResultLauncher name consistently.

CustomPathAction keeps a pathLauncher field typed as ResultLauncher and takes it through its constructor, next to the storage access, context and the pathShown and pathClearShown values. The launcher it holds is probably the one SettingsPages.folderPicker makes by calling registerForActivityResult for the document-tree picker. The name ResultLauncher hides that link. I want the type called ActivityResultLauncher to match the registering call. Keeping the old name and adding a comment would leave the mismatch in every signature, so renaming the type is cleaner.

This is a type rename only. The field, the constructor parameter order and the way the action uses the launcher stay as they are. The rename has to reach every place the launcher travels through. That means SettingsScreen's pathLauncher and shareLauncher, BackupRestoreAction's shareLauncher, and SettingsPages.settingsDialogs and folderPicker. The importer in fq3 also needs it, and the same pass renames other vague types there, such as ColumnArea, vq0 and gv1. If any user of ResultLauncher is missed, compilation fails, so a clean build is the main check. A test could also confirm that picking a folder still updates the custom path.